Tapping the service-teacher row on the appointment detail screen can crash the app if the detail has not finished loading or failed to load. The tap should do nothing until the detail is available, and then open the friend detail page for that entry's agent.

Right now the click listener on fuwu_laoshi_rl goes straight into mYiXiangXiangQingBean.getList().get(0).getAgent() to get the user name for FriendDetailActivity. The comment assumes a visible row always has an agent once loading succeeds. But the listener is attached up front, so a tap before the response arrives, or after a failed load, probably hits a null bean or an empty list and throws. I want the handler to read from mListBean, which I take to be the first list entry kept once loading succeeds. The handler returns early when it is null. That is simpler and clearer than chaining null and size checks through the whole path at click time.

I still need to confirm that mListBean is assigned where the response is parsed, before the row is made visible. I also need to confirm it is only set when the list is not empty. The agent itself is still dereferenced without a check. That relies on the row staying hidden when the agent is missing, and I should check that the visibility logic uses the same entry. A test should show two things. Clicking before data arrives does not crash and starts no activity. After a successful load, the intent carries that entry's agent user name as "yongHuMing".